The shipping and trailer buttons start their dialog coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. That entry point belongs to Kotlin's compiled output and is not meant to be called from Java. It reads poorly and can break when the coroutines library changes. The launches should call the public API directly and state the default context and start mode, with behaviour unchanged.

In `TrailerShippingClickListener`, both branches build a bundle with the original shipping or trailer info. Each then calls `BuildersKt.launch$default` on the owner's lifecycle scope with two null arguments, a `TrailerShippingDialogTask` (mode 0 or 1), the mask 3 and a trailing null. The mask tells the synthetic helper to substitute defaults for the context and start parameters. So what actually runs is a launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but a reader has to know Kotlin's default-argument encoding to see that. I'll replace both calls with the public `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add those two imports. I could have wrapped the call in a small helper, but the same rewrite is happening in DocsFragment, MainFragment and ActivityResult2. Spelling it out inline keeps every call site consistent and greppable.

Behaviour must stay identical. The scope from `LifecycleScopes.of(owner)` is unchanged, the task constructor arguments are unchanged, and the dialog still starts immediately. A test should click each button mode and check two things: the dialog task is launched on the owner's scope with the expected bundle string, and mode 0 versus 1 still selects the shipping versus trailer task. Other `launch$default` call sites elsewhere still need a look.